In DispatchRunnable's run method, a local counter called i2 also serves as the flag for whether a registration entry needs a fresh id. The name hides that purpose and makes the migration branch hard to follow. It should be renamed for readability, with no change in behavior.

Right now run() declares int i2 = 1. The comment above it says it starts at 1 and that case 1 reuses it as the flag for whether a new id must be created. In that branch it is set to 0 unless the status is NOT_GENERATED or ATTEMPT_MIGRATION. When it is still nonzero, manager.createId(current) runs and the entry is rebuilt through toBuilder(). A reader has to trace the whole switch to learn what i2 means. Renaming it to createNewId makes the condition read for itself.

I could turn it into a boolean. I'm not doing that because the variable is an int that the comment says is "reused", so it may be read elsewhere in the method as a number. Keeping the type and changing only the name cannot change behavior. Every reference has to be renamed together, and the existing comment still fits. I'd also check the other places the flag is used. A test should confirm that an entry that is neither NOT_GENERATED nor ATTEMPT_MIGRATION still passes through unchanged. It should also confirm that a matching entry still gets an id and is stored as UNREGISTERED.